The LiveData properties on the shared user view model are named after the wrong things. The stream called `achievements` carries the current user, `latestOrder` carries achievements, `rewards` carries coupons, `coupons` carries the updated user, and similar mix-ups exist elsewhere, such as `serverSettings` carrying the latest order and `userName` carrying the email. Reading the account screen, or any other screen, is confusing, and adding features invites wiring the wrong stream. Every stream should carry the name of what it holds, and every screen should keep its current behaviour.

In the account fragment, the profile list reads its achievement rows from `userViewModel.latestOrder`. It builds unredeemed coupons by filtering `userViewModel.rewards` on `redeemedAt == null`. It treats `userViewModel.achievements` as the logged-in user, checking the email against null and the placeholder "member@tenant.example", and it takes the avatar from `userViewModel.coupons`. The login branch decides whether to call `getCurrentUser()` by looking at `achievements.value` and its `attributes`. The logic is right, but every name is wrong, so the code reads as if coupons held an avatar.

I want to fix the names at their source, on the view model, and not add comments or local aliases in each fragment. The delivery, profile, home and redeem screens all share these properties. If each screen kept its own mental mapping, the confusion would stay. The new names are `currentUser`, `updatedUser`, `achievements`, `coupons`, `rewards`, `punchcards`, `latestOrder` and `userEmail`, and they match the payloads. Here, `achievements` moves to the achievement list, `coupons` to the coupon list, and the user streams become `currentUser` and `updatedUser`. The local `userAchievements` inside the current-user observer still carries a misleading name. I'm leaving it in this pass, but it probably deserves a rename later.

The tricky part is that these names are swapped, not just replaced. `rewards` used to mean coupons and now means the reward catalogue. `achievements` used to mean the user and now means the achievement list. `coupons` used to mean the updated user and now means coupons. Where the types differ, the compiler catches a stale use. An observer that only calls `requestModelBuild()` compiles against any LiveData, though. If I miss one, it silently listens to a different stream. So I have to change every call site across the app together, and then re-read each `observe` call by hand, especially those in the redeem and account screens that only trigger rebuilds. Other screens not yet updated still need a look.

A test should pin down what each name carries. Posting achievements to `achievements` should produce achievement rows only when `isRewardsEnabled` is off, `isAchievementsEnabled` is on and the list is non-empty. Posting coupons to `coupons` should rebuild the list and skip redeemed ones. A user with a placeholder email on `currentUser` should take the reload path. A null emission on `updatedUser` should leave the avatar unchanged.